The boy/girl sub-tab in the book store shows nothing the first time it appears. Data only loads when a hidden tab is shown again, so the first visit stays blank until the user switches away and back. The same gap is in the sibling V1 sub-fragment. The tab should load its data the first time it becomes visible. When it is shown again, it should keep what it already has rather than start over. The fragment also has to build against the renamed view-model accessors and shared Compose theme helpers and components.

Right now `BookStoreSubBoyOrFragment` hands its position to the view model in `onCreateView` through `viewModel.setPosition(position)`. It reads all its state through getter calls: `getRefreshState()`, `getHasMoreData()`, `isEmpty()`, `getTopDataList()`, `getHotTagList()`, `getSelectIndex()`, `getHotDataList()` and `getLikeList()`. The only hook that asks for data is `onHiddenChanged`, which calls `refreshDataIfVisible()` when `hidden` is false. Its own comment says this happens only when a hidden fragment is shown again, never on the first show.

`onHiddenChanged` only fires for hide/show transactions. The first time the fragment is added and displayed, nothing in the fragment starts a load. The V1 fragment's comment says the first load was left to the view model. For this tab that leaves the list empty on first display, so the user sees the empty view.

My fix is to override `onResume` and call `refreshDataIfVisible()` there, while `onHiddenChanged` keeps its existing call. I prefer this to starting the load in `onCreateView`, which runs on every view rebuild, or to making the view model fetch in its init. By `onResume` the position has already been set in `onCreateView`, and going through the same `refreshDataIfVisible()` keeps one entry point for loading. The sibling `BookStoreSubFragmentV1` gets the same override so both tabs behave alike, and I'll tighten both comments so they no longer say there is no first-show load.

The edge cases are all about `onResume` firing more often than "first shown". It also runs when the host returns from another activity, such as the book detail screen opened through `startBookInfoActivity`. It probably also runs for fragments that are added but currently hidden, since hidden fragments still follow the host's lifecycle. I want a second resume to keep existing data and a hidden tab not to fetch. So I need to check that `refreshDataIfVisible()` really checks visibility and skips the fetch when data is already there. The name suggests the first check, and the intended behaviour needs the second. I also need to confirm that showing a hidden tab does not trigger a second `onResume`, so there is no duplicate request alongside `onHiddenChanged`.

The rest of the work is keeping this file compiling against renames elsewhere. The view model now exposes properties instead of getters, so `position` is assigned directly and `hasMoreData`, `refreshState`, `isEmpty`, `topDataList`, `hotTagList`, `selectIndex`, `hotDataList` and `likeList` are read as properties. The theme helpers become extension properties, used as `MaterialTheme.colorScheme.homeCardBG` and `MaterialTheme.typography.homeItemTitle`. `TabsCustomComponent` takes `tabs`, `selectedFontSize`, `fontSize`, `selectedColor`, `unselectedColor`, `paddingVertical` and `onSelected`. `LikeItem` names its callback `call`. The class header gets an explicit empty primary constructor, which matches the V1 fragment. The load-more condition, `lastVisiblePosition > totalItemsCount - 20 && hasMoreData`, stays logically unchanged and only reads the property.

For tests, I want a fragment scenario that adds the fragment visible and checks that exactly one load is requested on the first resume. Pausing and resuming it again should not clear or re-request existing data. Hiding and re-showing it should load through `onHiddenChanged` without a second request from `onResume`. A fragment added hidden should not fetch until it is shown. I also want a check that the empty view gives way to content after that first load.